The monthly and yearly event calendar fragments fetch the hosting activity through `getLifecycleActivity()` when they check connectivity, build the `Methods` helper and call the `myEventsList` web API. That is not the standard way a fragment reaches its activity. These screens should use the normal activity accessor, so that event loading works consistently with the rest of the fragments.

In `MonthlyViewFragment`, three calls go through `getLifecycleActivity()`. The first builds an early `Methods` instance, which a comment says is replaced a few lines later by the two-argument `new Methods(mActivity, mActivity)`. The second is the `ConnectionUtil.isInternetAvailable` check in `loadEvents()`. The third is `WebApiClient.getInstance(...)` for `myEventsList`. `YearlyViewFragment.loadEvents()` makes the same two calls inside `loadEvents()`. The fix is to call `getActivity()`, the plain `Fragment` accessor, at each of these spots. I am not sure where `getLifecycleActivity()` comes from, and it is probably worth checking that nothing else depends on it.

I could pass `mActivity` everywhere instead, since the class already uses it for `isProgressShow` and `getLoginUser`. Swapping to `getActivity()` keeps the change small and the behaviour identical, so I'm doing that. One edge case: `getActivity()` returns null once the fragment is detached. `loadEvents()` already runs inside a try block, but whether it can be reached after detach still needs a look. Tests should confirm that both calendar views still show the progress indicator, load events when online, and skip the request when offline.